The cart screen keeps reloading the cart after it has been closed. Each time the screen opens, it subscribes to cart changes so it can refresh itself. That subscription is never dropped, so a closed cart screen still gets a reload on every later cart change, and it stays held in memory. Every new visit adds one more. The cart screen should stop reacting to cart changes once it is destroyed, and still refresh while it is open.

Right now the refresh lambda is a local val in the setup method. It builds the user key with UserCacheKeys.buildUserKey(this) and runs a LoadShopCarTask on ShopCarRepository.executor with a TrolleyCountAction bound to this activity. It is added to ShopCarRepository.pendingCallbacks and then called once. Because it is local, no reference to it survives, so it can never be removed. The repository ends up holding the activity through the lambda's capture of this. Each reopening of the page adds another entry, so after a few visits one cart change runs several loads and updates destroyed activities.

The fix is to keep the lambda in a private property, so the same instance is available in both places. onCreate-time setup adds it, and onDestroy removes it. This relies on pendingCallbacks.remove matching the same instance; a new lambda literal would not match, which is why the local has to become a field. The order stays register-then-call-once, and I'll update the comment to say it applies until destruction. One caveat: a LoadShopCarTask already queued on the executor may still finish after onDestroy. Removing the callback doesn't cancel it, and that probably needs a separate look. A test should open and destroy the activity, then trigger a repository change, and check that the callback list no longer holds it and that no load runs for it.